The Facebook sign-up path is barely covered. The only test for it checks that tapping "Sign up with Facebook" opens Facebook's login screen, and it stops there. Nothing checks what happens once someone fills in that screen and comes back. I want the whole round trip covered. The name, the address (lowercased) and a numeric Facebook id should reach the sign-in backend. The sign-in screen should finish with success, and the hashed address should be remembered. If the backend is down, the sign-up should still be recorded through the fallback form. This is how new users arrive, so a silent break there costs sign-ups.

Today `facebookButtonOpensFacebooksLoginScreen` taps `button_signup_facebook` and only asserts that the next activity started for a result is `FacebookActivity`. That proves the launch and nothing else. The tests elsewhere no longer check `FacebookSdk.isInitialized()` or swap the SDK's executor. That probably means the login now runs through the app's own `FacebookActivity`, which the test can drive directly, so it is a good moment to check the full flow.

I'll write a small helper, `signInByFacebook`. It taps the button and builds `FacebookActivity` from the intent the login activity started. It types the name into `android.R.id.text1` and the address into `android.R.id.edit`, then clicks `android.R.id.button1`. Finally it feeds the screen's result code and intent back into the login activity through `receiveResult`. I could instead fake a result intent by hand, but driving the real screen pins down the contract between the two activities, including the extras the screen really returns.

The first half of the test signs in as "Bo Lee" with the mixed-case "Bo@Example.com". It then checks the last post to "/android": the name as typed, the address lowercased, and a `facebook_id` made only of digits. The login should end with `RESULT_OK`, and `SharedPrefHelper.getEmailAddres` should hold the md5 of the lowercased address. After `returnTo(main, login)`, main must not be finishing.

The second half uses `setSignInBackendDown(true)` in a try/finally, so a failure cannot leak the outage into other tests. It signs in as "Cy Roe" from a fresh `LoginActivityV2`. It checks the form post under "FORM_ID" for `entry.1569036186` (the name) and `entry.1911110986` (the address), checks that the result is still `RESULT_OK`, and checks that the last "/android" post is still Bo Lee's, so the failed call recorded nothing. Both halves wait on `isFinishing` with `waitFor`, because the posts run in the background. The stub server needs `lastFormPost` and the backend-down switch if it lacks them.